When the connected screen is rotated to landscape before anything has been played, the landscape playing tool bar already shows the playing tools. This happens because the PC sends its tool list on linking, before playback. Before playing, landscape should show only the TOOL BOX toggle and the Play button, with no playing tools. The tools should appear once playback starts.

In ToolBarCommand, once the tool map arrives, the code initialises toolBarPlayingPort and toolBarPlayingLand and selects COMMON_TOOLS on both. It then calls updateLandData() unconditionally. The PC sends its tool list as soon as the link comes up, not when play starts, so the landscape bar gets filled with tools while nothing is playing. Rotating then shows playing tools next to TOOL BOX and Play. My fix is to call updateLandData() only when ConstantUtils.PPT_PLAY_STATUS is true. The data is still initialised on both bars, so it is ready when play begins. I am assuming the play path itself refreshes the landscape bar once status flips; that needs confirming, and the test will check it.

The test opens on a live link and resets the ClickResponseHelper singleton so an earlier case's closed tap guard cannot block the click. It taps the switch container, rotates, and settles the looper. It then asserts that TOOL BOX and play_btn_land are shown and that no tools are collected from toolbar_play_view_land. Next it calls ProgramStart.play(), idles, and expects five tools to be visible in landscape.